The level tiles in the custom-map menu misbehave around delete mode. Tapping a tile's close icon twice quickly while it shrinks can remove the map a second time. After launching or editing a map and coming back, a tile that was held can still be shaking and stuck in delete mode. The edit icon does not get the same touch-area reset on refresh that the close icon and tile get. Releasing a tile can leave the press timer looking like a press is still in progress. Tiles should come back clean and delete exactly once.

Today the close handler in ResourceMenuLevelButton checks isActionDown and isVisible, calls removeMapa on shared storage at once, and then runs a half-second ScaleModifier. The icon stays visible and registered for that whole shrink, so a second tap passes the same check and calls removeMapa again. The simplest fix is to unregister the icon's touch area as the first step of the handler. I prefer that to a new guard flag because refresh() already re-registers close whenever the tile is rebuilt. The sibling ResourceLevelButton gets the same treatment.

refresh() undoes the hide, scale and fade from a launch or edit, but not what a long hold leaves behind: borrando stays true, and the shake modifiers and rotation stay on the sprite. For an unlocked tile I reset borrando to false, call clearEntityModifiers and set the rotation to 0 before the rest of the restore. I first need to check that no modifier refresh relies on is cleared by this. refresh() also unregisters and re-registers close and this but leaves edit alone. I add edit to both steps so all three come back registered once and in the same order.

At the end of the touch handler, startTime is set to System.currentTimeMillis(). That makes the release look like a fresh press start. I set it to 0 instead, and I need to confirm that the hold check treats 0 as "no press in progress". Tests should pin down four things: a double tap on close removes the map once, refresh clears the shake and delete mode, edit stays tappable after a refresh, and a release does not later count as a hold.